On the pay list screen with the VIP and senior tabs, a coupon picked for a package does nothing. The price never drops by the coupon amount, and the coupon does not reliably go with the order when the user pays. A coupon made for the selected package should lower the displayed price on its tab and be sent with the order. A coupon for some other package should be ignored. Separately, this screen's tab pages should belong to the screen itself rather than the hosting activity, as the other tabbed screens are being changed to do.

The VIP and senior branches of the price refresh subtract a coupon only when three things hold: a coupon is present, the bean's couponNum is not "0", and vipCoupon.getSn() (or seniorCoupon.getSn()) equals the pay bean's getSn(). That last test compares the coupon's own serial with the package's serial, so it probably never matches. The coupon is then treated as dropped and the full price is shown. The pay path has a related fault. When the coupon has a packSn, the code evaluates coupon.getPackSn().equals(bean.getSn()) and throws the result away. Nothing is attached to the bean, so the order goes out with whatever coupon the bean already held, or with none.

A coupon records which package it is for in packSn. That is also the field the buy screen's coupon callback compares against the package's sn. So I will switch both price checks to getPackSn().equals(getSn()). In the pay path, I will use the same comparison to call bean.setCouponBean, passing the coupon when it matches and null when it doesn't. Passing null on a mismatch matters: it stops a coupon left over from another package from being sent with this order.

There are edge cases. The price checks call getPackSn().equals without guarding against an empty packSn, while the pay path guards it with isNotEmpty. If a coupon can arrive without a packSn, the price check needs another look. In the pay path, an empty packSn leaves the bean's coupon as it was, and whether that is right is worth checking. The couponNum "0" guard stays unchanged.

The pager adapter currently takes getActivity().getSupportFragmentManager(). That makes the tab pages the activity's fragments rather than this fragment's children, and it probably causes stale or clashing pages when the screen is recreated or opened again. I will pass getChildFragmentManager() here, and do the same on the other tabbed screens that use the activity or parent manager. A test should pin down four things: picking a package's coupon lowers the displayed price, the reduction survives reselecting that package, the created order carries the reduced amount, and a coupon for a different package changes neither the price nor the order.